The gratitude box on the landing screen is a Lottie animation, and under Robolectric it never plays because the activity window stays hidden. Its appear animation, the first-time tutorial it triggers and the long press that opens a random entry all go untested. Tests need a way to make a screen's window visible the way a device does, so these flows can be covered.

The test host can start screens and run the main looper for a while or until a condition holds, but Robolectric leaves the window gone. Lottie views play only while they are visible, so the gratitude box's appear animation never finishes and its completion callbacks never fire. I'll add a small static helper that takes an Activity, gets the decor view's ViewRootImpl and calls its hidden dispatchAppVisibility(true) through ReflectionHelpers, passing the boolean as a ClassParameter. That is what the window manager does on a device. The helper then idles about 100 ms so the visibility change and the first frames get processed. Reaching a hidden method through reflection may break on another SDK level, so the helper should stay small and live in one place.

Once the animations actually run, the landing activity's old animator listeners can fire on top of the next composition. So each show method has to remove all listeners before it cancels the animation. The gratitude test should mark the landing screen seen and wait for the tutorial's closeIV, then close it. At the end it should long-press gratitudeBoxLAV and check that the next screen shows one of the two saved entries.